Two problems in requirement values. First, date and date-time requirements stored as numbers come back truncated to an int, so timestamps (probably epoch milliseconds) are corrupted. They should come back as the full long value. Second, getting an enum-like value's translation can return the raw untranslated string as soon as it reaches an entry with no translations, even when a later entry would match. Entries with translations should always be checked first.

For DATE and DATE_TIME value types, when currentValue is a Number, the code returns intValue(). Any value beyond the int range, which is likely for millisecond timestamps, wraps around silently. The fallback in the catch already returns 0L, so the intended type is clearly long. Switching to longValue() makes the normal path consistent with that fallback. I should still check how callers read the boxed result, in case one of them casts it to Integer.

In getTranslatedCurrentValue, the loop over typeStrListValues returns currentValue.toString() the moment it meets an entry without translations, provided currentValue is a String. The doc comment even admits that an untranslated entry placed before the matching one decides the result. Reordering the list would only hide the bug. Instead I'll record a flag when an untranslated entry is seen and keep scanning, then return the raw string only after the loop, if no translated match returned first. The null return for a non-String value stays as it is. I'll update the comment to match.

Tests should cover a DATE value above Integer.MAX_VALUE coming back unchanged. They should also cover a list with an untranslated entry ahead of a translated match, which must yield the translation, and a list with only untranslated entries, which must still yield the raw string.